The workouts card can fail when it is created. Its adapter field is still null when the base card runs the card's content setup from its own constructor, so the list ends up with no adapter, or setup crashes. The card should build and show its workouts list reliably.

BaseCardView calls initContent() from its constructor. In Kotlin, a subclass's property initializers run only after the superclass constructor returns. So when WorkoutsCard.initContent() runs, the `private val adapter = CompactWorkoutAdapter()` initializer has not executed yet, and anything in initContent that touches adapter sees null. The property is non-null in the type system, yet it is null at that moment. The same pattern appears in the navigation cards that use NavigationCardAdapter, and those need the same treatment.

Making initContent non-virtual would be the cleaner fix, but that means restructuring BaseCardView and every card that extends it. The smaller fix is to make adapter a `lateinit var` and create it as the first line of initContent, before injection and inflation. That way anything in initContent that uses it finds it ready. I'll leave a comment so nobody moves it back to a field initializer. A test should build WorkoutsCard and check that its list has a non-null adapter right after construction.